The hardware status panel fails when a station-name or site-name lookup comes back as an empty array. It indexes the first element without checking, so the update throws instead of finishing. The panel should skip the missing value and tell the operator it could not be retrieved.

In BrHardwareStatusPanel's status update path, m_stationNameLbl.setText(stationNames[0]) and m_siteNameLbl.setText(siteNames[0]) read index 0 unconditionally. When the lookup yields an empty array, that throws an ArrayIndexOutOfBoundsException. The rest of the update then stops, probably leaving the panel half-refreshed. Where the arrays come from I still need to check, but the code clearly does not guard against length zero.

I'll guard each array on its own. An empty station array should not block the site label, and the reverse holds too. When an array is empty I leave that label unchanged, log a warning through LOG, and call m_statusPanelScreen.popupError with a message naming the missing item. That tells the operator something went wrong instead of failing silently. I'm not wrapping the block in a catch-all, because that would hide other faults. A test should give empty arrays, one at a time and together, and check that nothing throws, the other label still updates, and the matching popup error is raised.